The helper classes used by EditCarActivity have generic, numbered names like PlateNumberFocusListener2 and TokenTimeoutRunnable2. These names don't say which screen they belong to or how they differ from their unnumbered siblings. The classes should get descriptive names so the code is easier to navigate and maintain.

EditCarActivity builds its car-number focus listener from PlateNumberFocusListener2. In refreshOnUiThread it posts a TokenTimeoutRunnable2 to the UI thread. Both are package-private classes in com.talvalio.ui.activity, and each holds only a final EditCarActivity reference. The "2" suffix probably exists to avoid clashing with similarly named classes used by another activity. That is exactly why it is unhelpful: a reader can't tell the two apart without opening both. I'm renaming them to EditCarNumberFocusListener and EditCarTokenTimeoutRunnable, which ties each to the edit-car screen.

This is a pure rename. Constructors and behaviour stay the same, so the two call sites in this activity only need their new-expressions updated. The class files move with the rename. The same cleanup applies elsewhere, for example SetTitleRunnable2 used in JsCommandListener, so I'll handle those together. Both classes are package-private, so I should still check the package for any other references to the old names. There's no runtime behaviour to test. A successful compile plus a quick check that focus handling and token-timeout refresh still work on the edit-car screen is enough.